The customer-service center keeps one dialog around after it is first opened and reuses it on every later launch. Suppose the game opens it from one activity, closes it, finishes that activity and then opens it again from a second activity. The dialog is still tied to the first activity's window, which may be gone. Later launches should show the center on the activity they are launched from.

Right now `lauchSDKAlertDialog` builds `sdkMainPageAlert` with `new AlertDialog.Builder(activity)` only when the static field is null. After that it calls `show()` and `buildWindow(activity, ...)` on whatever instance is stored. The field's comment even says one dialog is shared by every launch. Because the dialog's context is the activity it was first built with, a launch from a different activity reuses a dialog bound to the old window. Once that activity is finished, the center either fails to appear or appears on a dead window. I could null the field when the dialog is dismissed. But the reuse across launches from the same activity is intentional, and it keeps state between opens. So I'd rather keep the cache and key it on the activity. I'll record the activity with `setOwnerActivity` at creation, and rebuild when `getOwnerActivity()` differs from the current one. I'll also update the field's comment to say the dialog is shared per activity.

The test should launch, close the center with the header close button, finish the activity, and set up a fresh one. It also has to reset `CommonTool.lastClickTime` so the second launch isn't swallowed as a rapid double click. After relaunching and waiting for "客服中心", it should assert that the dialog's context unwraps, through `ContextWrapper.getBaseContext()`, to the new activity. That pins down that the dialog was rebuilt for the second activity instead of reused.